The Wi-Fi connection and permission handling in the scan-device screen and the Wi-Fi connect thread compare raw numbers: SDK_INT against 29 and permission results against 0. A reader has to know that 29 is Android 10 (Q) and that 0 means a granted permission. I want these checks to use the platform's named constants, so the intent is plain. Behaviour must stay exactly the same.

In `onRequestPermissionsResult`, `ScanDeviceFragment` treats a result as granted when it equals 0, and it needs a comment to explain that. The Wi-Fi paths branch on `Build.VERSION.SDK_INT <= 29` and `< 29`. `WifiDirectThread` does the same with `>= 29` and `< 29` to decide whether to show the Wi-Fi settings panel and whether to connect directly. 0 is the value of `PackageManager.PERMISSION_GRANTED`, and 29 is `Build.VERSION_CODES.Q`. Swapping in those constants therefore changes nothing at runtime. It only makes the checks say what they mean. Because of that, the part of the comment that explains 0 becomes redundant. The note that an empty `grantResults` keeps `grant` true still matters, since the loop behaviour stays as it is.

I keep every comparison operator exactly as it is. `<=` versus `<` is what separates the suggestion flow from the settings-screen flow. Changing to a different constant, such as R, for the `<=` case would read differently, and I leave that alone. The fragment probably needs a `PackageManager` import, and it is worth searching the project for other bare 29 or 0 checks. A test would confirm grant and deny outcomes and the branch chosen at API 28, 29 and 30 stay unchanged.